When a pay-info listener is attached, fingerprint verification hands it a freshly rebuilt touch-pay info object instead of the one already prepared for this verification. Anything set up earlier is dropped or could differ. The listener should receive the prepared info.

Right now verifyRequestData, when listener2 is set, builds a new TouchPayInfoModel on the spot. It copies in the device information model and key GUID from deviceInfosModel, sets the token from FingerSecurityUtil.getEncodedToken(payToken), and passes that to onPayInfoReady. The info for this verification is probably already assembled through setFingerPayInfo into the touchPayInfo property. If so, this rebuild throws that work away: any fields it carries beyond those three never reach the listener, and the token is encoded a second time. I want the listener to get the same touchPayInfo object, and I'll leave a short comment noting that it is expected to be filled before this runs.

I don't want to merge the two, for example by patching fields onto the stored object here, because then there would be two places deciding what the payload contains. The path without a listener still goes through super.verifyRequestData unchanged. I still need to check how touchPayInfo and setFingerPayInfo are declared and what verifyRequestData sees if setFingerPayInfo was never called: a null or stale value that the old code never passed on. A test should check that onPayInfoReady receives exactly the instance given to setFingerPayInfo, fields included. It should also cover the case where setFingerPayInfo was never called.